The download consent dialog cannot show what the download manager is really asking about. The content that draws the dialog still expects an older request shape, with a batch of items and full file sizes, and an older size summary. Neither matches the pending prompt the manager produces now. I want the dialog to render that prompt directly. It should show the file count and the megabytes still to be downloaded, so a user on a metered network decides based on the traffic that will actually be used.

Today DownloadConsentContent takes a DownloadConsentRequest. It reads the files from request.batch.items and their sizes from each item's sizeBytes. It tallies known and unknown sizes into a total and picks KNOWN, PARTIAL or UNKNOWN. For the first two it formats the size with summary.formattedSize(). The manager's pending prompt has a different shape: it wraps a request whose files carry remainingBytes. Its size summary type formats with formatKnownBytesMb(). Because of this mismatch the dialog cannot be fed the real prompt.

I'll import the prompt and traffic-estimate types under the old names DownloadConsentRequest and DownloadSizeSummary. That keeps the function signature, the onDecision parameter and the local code that uses those names unchanged. Renaming every use in this file is an option, but it spreads the change wider for no gain. Inside the function I only swap the data access to request.request.files and remainingBytes, and switch the formatter. Using remaining bytes matters: a partly fetched file should count only what is left. I still need to check that remainingBytes marks an unknown size the same way sizeBytes did, or the known/unknown tally will go wrong.

The wiring goes elsewhere. DownloadSession mirrors the manager's pending prompt into a flow. ConsentDialog becomes a ComponentDialog that holds the prompt in Compose state and calls this content with it. Its choose method submits the user's choice off the main thread. Tests should cover three cases: all known sizes give the known message with the summed megabytes, mixed sizes give the partial message, and no known sizes give the unknown message with only the count. A partly downloaded file should contribute only its remaining bytes.